In the group member table, on a typical 360dp-wide phone, a member's name and phone number in the head/name column wrap onto a second line, which makes rows tall and hard to scan. Both should fit on a single line at that width. The header's column widths must still line up exactly with each member row's columns, both when extra actions are shown and when they are hidden.

UserCell builds each row by taking weights from getColumnWeights() by position: index at [0], the head/name layout at [1], course at [2], the optional extra button at [3] and role at [4]. On a 1080px (360dp xxhdpi) row, the head/name column is probably too narrow for nameTv and phoneTv. I could edit the weight array, but other callers read it and the header indexes it alongside its title array. So I shift the cell's lookups instead: index reads [1], head/name [2], course [3], and the extra button [4]. Role keeps reading [4], so the extra button and role now share that weight. Slot [0] is no longer used by these columns. I still need to check that the columns after role keep their current indices.

The header in GroupManageActivityPort loops over the weights and titles and must stay aligned. It keeps titles[i] and the rule that skips i == 3 when extra actions are hidden, but it reads weights[i + 1] for i below 4 and weights[i] from 4 on. I'll leave a comment there explaining the mapping. The test should turn on native graphics so text is really measured, on a w360dp-h640dp-xxhdpi device. It should measure and lay out the student row at exactly 1080px wide and assert that nameTv and phoneTv each have one line. The existing check should still hold: same child count and the same weight for every header/cell pair.